Two things are wrong with how the customer session ends. When a user taps "Sign out", the app reacts as if the session had expired, so the screen in front is told about an expiry the user caused. When the server rejects the refresh token, the stale session stays in place. Signing out should clear the data quietly, and a refused refresh should end the session as an expiry.

Today `logout` calls `endSession()` on both the success and error paths. `endSession()` clears the customer data and then notifies `logoutCallback`, so a deliberate sign-out is reported the same way as an expired session. The fix is to have `logout` call `clearCustomerData()` directly, which keeps clearing the session whether or not the server was told, and to document `endSession()` and the `LogoutCallback` interface as meaning expiry only. The refresh path has the opposite gap. Its error handler only calls `notifyTokenError` and `callback.tokenValidationError`, so a refresh token the server no longer accepts leaves the session alive.

I only treat an `AuthFailureError` as expiry. A network failure or server error says nothing about whether the session is valid, so those errors still only reach the callbacks. I capture the token being refreshed and compare it before ending the session. The intent is that a session replaced while the request was in flight is not wiped. Whether `token` can really change by then still needs a look. The account sign-out test should assert that no dialog text appears after "Sign out" and that the user ends up logged out.